The zman share action still reads the message field from its strings object, but the shared strings classes are being reshaped and their fields renamed. Tapping share must keep texting the right string through the SMS helper, and the code must keep compiling against the new strings.

Today ShareZmanAction.invoke switches on kind. Both the case 0 branch and the default branch read zmanInfo.message and pass it to SmsHelpContent.sendSms with the context and a null second argument. The strings classes are being renamed across the app. SmsHelpContent now reads numberLabel, numberHint, cta, stepsHeading, commandsHeading, citiesHeading and citiesText, and the contacts labels become cmdToday, cmdTomorrow and cmdDate. So the field this action reads needs to follow the new naming. The text it sends now lives under noSmsApp.

I only need to retarget the field read in both branches. I keep the null argument, keep reading the value inside invoke rather than at construction, and update the class comment to match. The name noSmsApp sounds like fallback text, so I should check that its value really is what belongs in the outgoing message. A test should click each kind and assert that sendSms gets that string with a null second argument.